The Moshi JSON adapters, including the one for EnvironmentInformation, call reader and writer methods by opaque short names such as d(), g(), h0(), j0(), k0(), f() and h(). Those names don't match Moshi's public JsonReader/JsonWriter API, which makes the adapters unreadable and fragile against the real library. Every adapter should use Moshi's documented method names, and serialization behavior should stay exactly the same.

Right now the EnvironmentInformation adapter reads an object by calling reader.d(), loops on reader.g(), and dispatches on reader.h0(options). For unknown keys it calls j0() and k0(), and it finishes with f(). On the write side it uses d(), h(name) and g(). From context these clearly stand in for beginObject, hasNext, selectName, skipName, skipValue, endObject on JsonReader and beginObject, name, endObject on JsonWriter. Note that g() means different things on reader and writer, which is exactly the kind of ambiguity to remove. I'm renaming the calls rather than rewriting the adapters. Keeping the same control flow means the mask0 bookkeeping, the explicit-null rejection in branch 0, and the defaults-constructor path (when mask0 isn't -8) all stay untouched.

The same substitution applies to the sibling adapters: ShippingMethods, ShippingMethodInfo, GetUserInfoResponse, ExtendedInfo and GetOtpCodeResponse. GetUserInfoResponse also needs Options.a changed to Options.of. GetOtpCodeResponse's odd ComposeHelpers.getInstanceOf lookup becomes a plain moshi.adapter call, and its import goes away. Tests should round-trip each model. They should check that unknown keys are skipped, and that missing terminalType/extendedInfo fall back to defaults while an explicit null orderTerminalType still throws.